In the schedule editor's picture strip, tapping the "add picture" slot can report the wrong schedule id to the editor, often 0, when that holder has only ever shown the add slot. Tapping the add slot should always report the id of the schedule being edited, same as tapping a picture.

In the holder's bind method, after the null check on picUpload, the code branches on PIC_UPLOAD_DIAPLAY_ADD. Only the picture branch assigns this.scheduleID = id before calling updatePic. The add-slot branch hides ivUploadImageView and never touches scheduleID. A holder that has only displayed the add slot therefore still carries its initial 0. Because holders are recycled, one that last showed a picture carries whatever id that bind left. The click on the add button then passes that stale value to onImageClicked.

The fix is to assign scheduleID once, before the branch, so both kinds of row record the id they are bound with. Patching the add-button click handler separately would duplicate state, so I won't do that. The early return for a null picUpload still leaves the id unset, and that is fine because nothing is bound to click in that case.

A test should build a strip with one existing picture and schedule id 42. It should scroll to the add slot at position 1, click iv_add_image, and assert that the listener receives 42.